When a duplicate check during Firebird-to-MySQL migration validation hits an SQL error, the error is swallowed. Its message goes into the migration report, user 1 is renamed to 'admin', and the user is told duplicates were fixed, which is false. Updates the failed check had already made stay pending in the transaction and get committed later. An SQL error in a duplicate check should stop the migration with a clear "database incompatible" error, and no partial changes from that check should be committed.

Right now the SQLException handler in the duplicate check logs the error and returns e.getMessage() with no leading newline. The caller collects these into migrationIssues. Because that string is then non-empty, the caller takes the branch that renames SysUser id 1 to 'admin' and reports duplicates as fixed. The connection runs with auto-commit off, so any updates the failing check made before the error stay pending. A later check's commit or the admin rename then commits them. The result is a half-applied fix plus a misleading report.

I want the check to fail loudly. In its catch block I roll back the connection to discard that check's pending updates, then throw FbiException with FbiMessage.DATABASE_INCOMPATIBLE and the same "Database cannot be migrated to MySQL." prefix the outer method already uses. Then both failure paths look the same to the user. If the rollback itself fails, I only log it and still throw the original error, so the real cause is not hidden. I considered letting the SQLException propagate to the outer handler. The check's signature probably doesn't declare SQLException, though, and rolling back where the error happens keeps the cleanup local. The rollback undoes only what is uncommitted. Earlier checks that already committed keep their changes, which is acceptable because those fixes were complete.

The comments in the calling method need updating. The note about pending updates surviving until the next commit is no longer true. migrationIssues is now non-empty only when something was actually fixed. The outer catch comment should say a failed check throws its own FbiException. A test should make one check's query fail after an update. It should assert that FbiException with DATABASE_INCOMPATIBLE is thrown, that the partial update is not persisted, and that user 1 is not renamed.